In the Pokédex list, the test does not check what happens when a species row is tapped. Tapping a species should open the card browser showing every card of that exact Pokémon. That flow needs test coverage so a regression in it gets caught.

Today the test in DexAndWorthTest opens the dex and checks that the list has 151 items and that the first row is Bulbasaur, #001. It then presses back and checks the region summary "Kanto: 2 of 151". It never clicks a row, so the tap navigation is unchecked. I want to click the first child of the list, idle the main looper, and read the next started activity from Robolectric's shadow of the dex activity. I match the component by its fully qualified class name, at.solmerel.pricedex.ui.BrowseCardsActivity, instead of importing the class, so the test only depends on the intent contract.

The assertions should fix that contract. EXTRA_MODE must be "pokemon_exact" and EXTRA_DEX_ID must be 1 for Bulbasaur. Using 0 as the default for getIntExtra means a missing extra fails the test. I put the check before the back press so the rest of the test still runs as before. This only works if the click handler already exists in the dex adapter, and I still need to confirm that.